The payment observers, Alipay and WeChat order callbacks among them, still import JavaObserver from its old package and log responses through an unclear helper, c.a.a.a_2.a. They should use the relocated base network class and a readable JSON serializer, so the payment flow builds and the logs stay understandable.

Right now AlipayOrderObserver extends JavaObserver imported from com.torvivo.home.network.response. In onSuccess it checks that orderInfo is non-null, dismisses the loading dialog, logs through AppLogger.debug the result of c.a.a.a_2.a(orderInfo), and calls activity.startAlipay. JavaObserver now lives under com.torvivo.home.base.network.response, so the old import has to move. The logging helper's name is unclear. It is probably a JSON serializer, and replacing it with com.alibaba.fastjson.JSON.toJSONString says what it does. I'm keeping the call fully qualified rather than adding an import, which keeps the edit small and matches most of the other payment observers.

The null check, the dismiss, and startAlipay stay as they are. A null string still leaves the dialog up. Serializing a plain String with toJSONString probably wraps it in quotes, which only changes the log text. The same two edits apply to the sibling observers. Some of them also need AppLogger moved from com.torvivo.home.api.log to com.torvivo.home.logging, and the market one swaps its import of c.a.a.a_2 for JSON. A test should confirm that a non-null order string still reaches startAlipay unchanged.